When role assignments have a validity period and validity checking is enabled, the lazy org-team tree still treats a user's expired or not-yet-started role assignments as live. A user whose assignment ended still gets the administrative-org permissions from it. Permission resolution for the tree should count only assignments that are valid right now, and only when the validity-time setting is switched on. With the setting off, behaviour should stay as it is.

In getHasPermAdminOrgWithSub, USER_ROLE_RELAT_HELPER loads every user-role relation row for the current user, filtered only on "user". Those ids then drive the dimension and org lookups. Nothing checks validstart or validend, so an expired assignment still adds permissions. I'll build the filter on the user first. Only when PermCommonUtil.isEnableValidateTime() is true do I add two conditions: validstart is null or <= now, and validend is null or >= now. A null bound means open-ended. The bounds are inclusive, so an assignment ending today at 23:59:59 still counts until that moment. I take one Date to use for both comparisons. Making the check depend on the global switch keeps the query exactly as it is today when validity checking is off. Filtering in the query is simpler than loading the dates and filtering in Java, and it keeps the id-only projection. Other places that read hrcs_userrolerelat probably need the same treatment; they still need a look.

The test should turn validity checking on and load a relation whose validend is in 2021. With user 9 as the current user, it should assert that getHasPermAdminOrgWithSub does not report all-org permission, so the expired assignment grants nothing.